The test base class and BackendTest each open a throwaway ServerSocket inline to grab an unused local port: one to launch the stub server, the other to aim the API URL at a closed port. I want that logic kept in one place the tests share, so the duplication goes away without changing behaviour.

Right now pointAtStub in ScreenTest opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, closes it, and uses that number to start StubServer and build the stub.url property. BackendTest.pointAtClosedPort does the same dance on its own, setting emi.api.url to localhost at that port before the socket is closed. It's the same idiom twice, and BackendTest has to import ServerSocket just for it.

I'll pull the idiom into a static package-visible helper on ScreenTest that returns the port. BackendTest extends ScreenTest, so it can call the helper directly and drop its ServerSocket import. Both callers still get a port whose socket is already closed, which is exactly what pointAtClosedPort needs and what the stub launch already relied on. The usual race, where another process grabs the port before it's reused, stays the same. No new tests are needed. The existing stub-backed and closed-port tests should pass unchanged.